The inactive-rental notifier, which auto-cancels reservations and prebookings that were never picked up, no longer compiles. The surrounding rental code has moved to RxJava 3. The rental model now exposes its state through accessor functions instead of properties, and the rental repository, clock and dialog helpers have new names and signatures. The notifier needs to build and behave as before against these APIs. When the countdown expires it should cancel the rental, show the reservation or prebooking message, and report activation failures. Otherwise the rental screen cannot ship.

Today the notifier walks the loaded rentals and keeps those that are neither picked up nor done. It finds the next deadline from the parsed start time, waits until then (clamped to zero if already past), and looks the rental up again. If the rental is still open, it applies CancelRentalUpdater, shows a dialog worded by whether the reservation was paid, and awaits a cancel call whose errors go to ActivationFailureHandler and are then swallowed. All of that logic is correct. What breaks it is every external reference it uses: the rx2 await, the isPickedUp/isDone/paidReservation properties, Clock.cachedTime() as a function, rentalStore.rentalAt and rentalSingle, and the free-function dialog helper with title/onWasCancelled.

I'll keep the control flow intact and only retarget the calls. That means the rx3 await, rental.isPickedUp() and isDone() as calls, and getPaidReservation(). Clock.cachedTime becomes a property read, and getRental replaces rentalAt. The old rentalSingle call becomes rentalStore.cancelRental with the same arguments (index, the "inactive_rental" reason, null comment). The dialog goes through the extension form it.showSimpleMessageDialogWithDefaults, with message and dismissAction. I'm tempted to tidy the logic while here, but a port should not change behaviour. The re-check after the delay must stay, because the user may pick up the vehicle or end the rental during the wait. The zero clamp must stay so a deadline that already passed cancels at once.

The presenter and fragment are being ported in the same way, so the presenter's public rentalStore, stringResolver and viewState are probably still reachable from here. I should confirm that getRental returns a nullable rental. A test should pin down four things. A past deadline cancels without waiting. A rental picked up or done during the delay is left alone. The paid flag selects the reservation string over prebooking. A failing cancel single calls the failure handler without throwing out of invoke.